The rank list's theater item model still types its tags as the old rank-package tag view model, while the shared rank tag now lives with the theater tab list code. Callers that build these items can no longer pass matching tags. The item should take the shared tag type so the rank list compiles and renders tags consistently again.

AllRankListTheaterItemVM declares `tags: List<AllRankTagVM>` and imports that class from app.rank.model. The code that builds these items is moving to the shared tag class in app.theater.tablist, RankTagVM. TheaterSubListNormal1cViewModel now builds its tags as RankTagVM with the same title and isLast arguments. AllRankListCommonViewModel fills `tags` with RankTagVM, marking only the final theme entry as last and leaving the list empty when theme is null. A list of RankTagVM won't satisfy a List<AllRankTagVM> parameter, so the item's field type has to follow. I'm only swapping the import and the tags type here. countDescVms keeps AllRankListCountDescVM.

The common view model also passes rankId, rankName and rankNumBg. Those parameter names probably need to exist on this item's constructor, so I should check the rest of the class. Any adapter or binding that reads tag fields should also be checked against RankTagVM. A test should build an item from a theme list and check that it has one tag per entry, that only the last tag has isLast set, and that a null theme gives no tags.